Comments in the data-binding implementation classes hard-code generated BR id numbers, such as 169 for type and 106 for player, that the code does not actually compare against. These numbers go stale whenever the BR ids are regenerated and then mislead readers. The comments should refer to the symbolic BR names instead.

In this binding class, setVariable compares variableId against BR.type and BR.player, and onChangePlayer checks BR._all first. The comments, however, quote literal ids: 169 and 106 in setVariable, and a long list of numbers in the onChangePlayer Javadoc, ending with id 0 for the whole player. Those values are generated and can shift whenever a bindable property is added or renamed. The code would still work after such a shift, but the comments would then be wrong. The cure is to describe the checks by their BR names, since those are what the code uses.

In onChangePlayer's Javadoc I am not rewriting the per-property list here. I am pointing at ContentPlayerStatBindingImpl, where that mapping is documented by property name and dirty bit, and keeping only the BR._all note. The same cleanup applies across the other binding impls (match, album, article, ticker, video, headerMatch). Nothing in the behaviour changes, so there is no new test to pin down. It is enough that the build still compiles.